The coupon goods list still filters by couponType, couponNo, priceType, sex, userId and couponError. The backend now expects couponId, brandId, userId, sort, priceRange and selfSale. Paging and refresh must keep working with these new filters so that coupon product listings come back correctly.

Right now GetCouponGoodsListUserCaseController takes six string filters in refresh and execute: couponType, couponNo, priceType, sex, userId and couponError. It forwards them unchanged to mDataSource.getCouponGoodsList, along with mCurrentPage++ and mItemCountOnePage. refresh sets mCurrentPage to 1 and then calls execute, so each refresh starts at page 1 and later calls advance 2, 3 and so on. The filter set no longer matches what the endpoint takes. The other list use cases (big brand sale, black Friday, brand goods, pub goods by type) are moving to id-based filters in the same way.

I am keeping the controller shape and only swapping the parameters to couponId, brandId, userId, sort, priceRange and selfSale. The paging logic stays exactly as it is. The interface GetCouponGoodsListUserCase has to change with it. The data source's getCouponGoodsList signature and every caller probably need updating too, and I still need to check them. All the parameters are Strings, so a caller that only reorders arguments would compile quietly with the wrong values. A test should check that each filter reaches the data source in the new order, and that refresh sends page 1 while the calls after it send 2 and 3.